The comment above the request setup in `Mapper.download` claims the request is built on the application context because Ion drops requests from services it doesn't find running. The code doesn't clearly support that claim, so it misleads readers. The comment should describe only what the code actually relies on.

In `download`, the request comes from `ion.build(mContext)`. I have not yet checked whether `mContext` is the application context, a service, or something else; that needs a look where the field is set. The comment's first sentence states a reason for the choice of context that the line does not show. It also makes a claim about Ion's treatment of stopped services that I cannot back up here. Its second point does match the code: `setHandler(null)` means the answer arrives on Ion's own thread, so the blocking `get()` does not wait on the main thread. That point is worth keeping.

I am only trimming the comment to that second point and rewrapping it. I leave `mContext`, the handler, the security header call, and the parameter loop untouched. Behaviour does not change, so no new test is needed. Existing tests of the lookup path by content identifier and by display alias should still pass as they do.